Tests that run against the fake backend have no shared way to start from a signed-in user or to move from one screen to the next. Each test that needs a logged-in account has to go through the login screen or rebuild the stored session by hand. Each test that follows navigation has to pull out the started intent and launch the next activity itself. I want the test host to provide fresh, unique phone numbers, a one-step signed-in user, and a way to follow navigation. That keeps flow tests short and consistent.

AppHost today starts the BackendServer and points the app's geocoder URL at it. It also offers a helper that runs the main looper and its clock. Nothing in it creates accounts or tracks navigation. Tests that need a user in a logged-in state probably repeat the login flow. A shortcut is better when the test is about a later screen: register the user directly in the server's users map and write the same UserEntity that LoginActivity would store through SharedPreUtil.saveUser. The JSON fields userName, passWord, nickName and picUrl have to match what the backend reads. The nickname mirrors the app's convention of "用户" plus the tail of the phone, taken with substring(7).

Phone numbers must not collide between tests in one run, because the server keeps users across them. So I use a static counter formatted into an 11-digit number starting with 139. Access to server.users is synchronized on backend(). The server answers on its own thread, and calling backend() also makes sure the server exists before the put.

For navigation, I read shadowOf(from).getNextStartedActivity(), resolve the component's class by name, and build it with Robolectric.buildActivity(cls, intent).setup(). That passes the real intent, extras included, to the next screen. ClassNotFoundException is rethrown as a RuntimeException, since it points to a broken test rather than a recoverable case. If no activity was started, the intent is null and the call fails loudly, which is acceptable here. A test should check that a signed-in user lands on screens that need login, and that follow returns the expected activity class with the extras carried over.